The dialog classes name their parameters paramContext, paramInt, paramBoolean and paramString. This says nothing about their purpose. Anyone reading the code or seeing IDE hints cannot tell what each argument is for. They should carry descriptive names, with no change in behavior.

In TimedDialog, the constructor takes paramContext and paramInt and passes them to BaseDialog. setTouchOutsideDismiss takes paramBoolean, and setMessage takes paramString and turns null into "". I plan to rename them context, themeResId, cancelOnTouchOutside and message. themeResId is my reading of what the int passed to super means. Where a parameter now shares its name with a field, as with message and cancelOnTouchOutside, the assignment must go through this. That keeps it a field write and not a self-assignment. Inside setMessage, the null check and the reassignment apply to the local parameter before it is stored.

I apply the same naming to DialogBuilder, ActionDialog and DialogManager, so the dialog classes read consistently. The static instance assignment in the constructor keeps its current behavior. Renaming parameters does not affect callers or signatures, so no new test is needed. The existing setMessage(null) behavior, which stores an empty string, still holds.